The response parser classes in the prediction API layer use meaningless parameter names like paramPredictionApi, paramString and paramObject. That makes constructors and parse methods hard to read and review. Parameters should be named for what they hold, with no change in behaviour.

ListBeanParser's constructor takes paramPredictionApi, paramString and paramRecordParser and passes them straight to BeanParser. Its parse method casts paramObject to JSONObject and hands it to ApiParsers.parseEntries. It then writes paramObject.toString() to FileCache under this.url. Nothing in these names says which string is the URL or what the object is. The same pattern repeats across BeanParser, CachedBeanParser, CachedListParser, MatchesParser, StyleParser, DataFieldParser and the other small parsers.

I am renaming parameters only. Constructor arguments take the name of the field they fill: parent, url, recordParser, and likewise styleKey, lotteryKey, parsers and useCache elsewhere. Each parse argument becomes response. I could have used a more generic name, but matching the fields makes the this.x = x assignments obvious. Java parameter names do not affect signatures, so callers need no changes. The one risk is a new name shadowing a field in a way that changes what an expression refers to. In ListBeanParser, this.url and this.recordParser are still read through this, so behaviour stays identical. A compile plus the existing parser tests, if any, should be enough to confirm nothing moved.